Device specs build their support links with two different sets of argument names, such as basicGuideLink in some and userGuide in others, so they cannot all agree with one definition of DeviceSupportLinks. Every device spec should build against the same support-links type, with each URL staying in the same role.

Today PolarDeviceBullSpec, and the GritX and Evo specs, call DeviceSupportLinks with basicGuideLink, connectionGuideLink and featuresGuideLink. PolarDeviceHondaSpec calls it with userGuide, howToSync and appFeatures. A single constructor cannot accept both sets of names, so some specs break whenever the parameters are named one way or the other. Renaming every call site to one scheme would tie each spec to whichever names are settled on. Passing the three URLs by position works whatever the parameters end up being called, so I'm dropping the names everywhere, starting with Bull.

The catch is that position now carries the meaning. The order must stay user or basic guide first, then the sync or connection guide, then the features guide. The old named order in both schemes already follows that order, so no URL moves. Other specs that still use names probably need the same treatment, and that still needs a look. A test should check, for each device, which URL lands in each of the three slots, so that a reordered constructor fails loudly.